The parameter names in the device-command layer say almost nothing about what they carry. They include parameter and parameters, id, flg, IsColor, TimeOnOff and morningCount, and setBrightnessAndColor even has firstPage, spped and jump. Anyone calling turnOn, setColor or ledValue has to guess which array holds room ids and which holds device ids, and which int is brightness or colour. The DeviceCommander interface and its implementation should use names that describe the values, with matching javadoc and comments. Calls must stay exactly as they are, with the same arguments forwarded in the same order.

Every method on DeviceCommanderImpl follows the same pattern. When the call is local, it forwards its arguments to a method on product: ledOn, ledOff, ledControlWithArrays, ledMode, ledValue, ledControl or ledColor. Otherwise it builds a command JSON through the matching PacketFactory method and sends it with requestCommand. The arguments pass through untouched, so the names on these methods are the only hint a caller gets. Today that hint is useless or misleading. turnOn takes parameter and parameters. setColor takes TimeOnOff and morningCount for what its own interface javadoc calls colour and brightness. ledValue's timerId is documented as running a scene. The names look like they came from some unrelated screen and were never fixed.

I want to rename them to what they carry. On turnOn, turnOff, setBrightnessAndColor and setColor the two arrays become roomIds and devIds. On ledMode and ledValue the single array becomes roomIds, and on ledControl it becomes devIds. The scalars on setBrightnessAndColor become brightness, color and value. setColor's become brightness and color. ledControl's become time, value and timerOpt, which fits the interface note about opt 5 versus opt 7 with a time. ledValue's long becomes sceneId. I get these meanings from how the values feed into product and PacketFactory. Before settling, I still need to check the parameter names and behaviour of those callee methods, so the new names describe the data and not just my guess.

I keep the work to a pure rename. I could introduce value objects or reorder arguments into something more natural. One example is ledColorParameter, which takes roomIds before the mac, the reverse of ledModeParameter, as the existing comment notes. I leave that alone. Reordering would change call sites across the app and risk silently swapping two int arrays, which the compiler would not catch. A rename is invisible to callers because Java binds arguments by position, so nothing outside these two types has to change. The interface and the implementation must change together so the names match. I also update the ledValue javadoc, which mentions timerId and parameter, and the setColor comment, which mentions id.

One thing needs care. In setBrightnessAndColor and ledControl, the new parameter called value shares its name with the handleValue(final int value) parameter of the anonymous IntValueCallback. Anonymous class methods may shadow enclosing locals, so this compiles. Inside the callback, though, value now means the result and no longer the outer argument. The callback bodies probably only use the result. Still, I read each one to confirm that none of them meant to capture the outer value. If any does, I rename the outer parameter.

Behaviour should not change at all. The ledValue local call still runs on the calling thread. setColor still sends locally only when getConnectState() is 1. The remote paths still set the mac the same way and use the same 10 * 1000 timeout. I am not touching any of that. Other implementations of DeviceCommander, if there are any, should get the same names for consistency, and I need to look for them.

A test should pin down that forwarding is unchanged. For each method, with a stub product and distinct values in every position, the local path should hand product exactly those values in the same order. The remote path should produce the same cmdJson from PacketFactory as before for the same inputs. For setBrightnessAndColor and ledControl, the callback should still receive the product's result value, not the caller's value argument.